The splash ad controller gets its fallback screen size from DimenUtil, while other ad code is moving to the app's shared display helper in app.core. The splash ad should take its default width and height from the same shared helper, so screen measurement stays consistent across the project.

Right now `load` in SplashAdController picks the ad slot size. It uses `adInfo.getAdWidth()` and `getAdHeight()` when they are non-zero. When either is zero, it falls back to `DimenUtil.getScreenWidth(getActivity())` or `DimenUtil.getScreenHeight(getActivity())`. I want that fallback to come from `DisplayUtils` in app.core instead, with the same two methods and the same Activity argument. That means adding an import and changing the two calls. The zero check, the use of `getActivity()`, and the rest of the TTAdNative and MediationAdSlot setup stay exactly as they are.

Renaming inside DimenUtil would be another option, but the direction is to rely on the shared app.core helper. I still need to check that `DisplayUtils.getScreenWidth` and `getScreenHeight` return pixel values comparable to what DimenUtil returns. Things to compare are whether they include or exclude system bars, and whether they return pixels or dp. Otherwise a full-screen splash may be sized differently. I should also check whether the DimenUtil import is still used elsewhere in this file. A test should confirm two things. With zero width and height from adInfo, the slot gets the screen dimensions. With non-zero values, adInfo's sizes are passed through unchanged.